Two network result callbacks in the profile fragment each dismiss the loading dialog with their own copy of the find-by-tag lookup. The fragment already has a private helper meant for this, and it first checks whether a fragment manager is available. The inline copies skip that check. All dismissals should behave the same way and respect that guard, and the reason for the tag lookup should be written down once, where the logic lives.

Right now the two completion callbacks return early when getActivity() is null, then call getFragmentManager().findFragmentByTag("LoadingDialogFragment") directly and call dismissAllowingStateLoss() if they find it. The first copy carries an inline comment explaining why. It looks the dialog up by tag because the dialog fragment may have been recreated, and it uses dismissAllowingStateLoss so dismissing after state save does not crash. Meanwhile dismissLoadingDialog() already exists and returns when getFragmentManager() is null. The callbacks never use it, so they miss that guard and the logic lives in three places.

I'll replace both inline blocks with a call to dismissLoadingDialog(). I'll move the explanatory comment into the helper's doc comment so it sits next to the lookup. Before relying on this, I need to confirm the rest of the helper's body does the same tag lookup and dismissAllowingStateLoss. Otherwise the callbacks would behave differently. The getActivity() checks stay where they are. A test should show that both callbacks dismiss the tagged dialog, and that a callback arriving with no fragment manager does not throw.